PDF signing is broken: iText 2.1.7 builds its PKCS#7 with BouncyCastle constructors that bcprov-jdk16 1.46 no longer has, so signing fails with a NoSuchMethodError and the PDFSigner tests are ignored. Signing should work again and those tests should run.

The fix is to settle the BouncyCastle version on one that iText 2.1.7 accepts. That version is probably older, and then X500Name is probably missing. EmissorSerial.hashCode uses it. It parses getEmissor().toString() into an X500Name, turns that back into a string, and MD5-hashes the bytes with X509Util.calcularHash. The older X509Name class also has a constructor that takes a String and has its own toString(). Using it keeps the same parse-then-hash normalization and needs no other change to the method. Patching iText to fit the newer BouncyCastle is not practical.

X509Name.toString() may format names differently from X500Name, so hash values will change. That is acceptable only if nothing stores them, which still needs a check. The real requirement is that two EmissorSerial objects that are equal still get the same hash code, even when their issuer strings are written differently. I still need to change the BouncyCastle dependency in the build, look for other uses of X500Name, and remove the @Ignore from the PDFSignerTest tests. Tests should check that signing a PDF succeeds, both with and without the visible stamp, and that equal EmissorSerial objects get equal hash codes.